On the delivery region filter screen, tapping Apply closes the screen, but the delivery list never gets the courier's choice. If a courier unticks a pick-up territory and applies, the list should save that pick-up filter and request orders with it. Otherwise the filter silently does nothing. The clear button should likewise hand its result back to the list instead of only unticking the rows.

Today the doneEvents subscription calls setResult(RESULT_OK, intent) and finish(). That returns the activity's own launching intent, so nothing about the view model's current selection reaches the caller. The clearEvents subscription only calls binding.regionList.clearChoices(), and the screen stays open without returning anything. Both buttons already set the view model's selection before they emit. What is missing is turning that selection into a result. The existing RegionFilterCallback with kind 0 does exactly that, so I will invoke it, with this activity, from the done handler. I will also add a second clearEvents subscription that invokes it after the existing clearChoices one, so the list is cleared first and then the result goes back. This is better than building the result intent inline here, because the callback already knows the selection format. Back and the home item stay as they are and still return the launching intent. The back comment must therefore stop saying the done event behaves the same way.

The test should follow a real courier. Open the pick-up screen from the delivery list, untick the first territory's checkbox, and tap Apply. Assert that the activity is finishing, then feed its result to the landing activity. Check that route_preference gets a non-empty pick_up_filter, and that a GET /d2/orders request carries pick_up_filter=.